The send/receive detail screen has three separate problems. First, exception results cached for unique barcodes are not restored when the screen opens, even though they were saved for this task. Second, typing non-numeric text into the count field crashes the screen instead of being treated as zero. Third, when local goods are merged with pending goods, a goods line that already appears among the pending goods gets overwritten with the default tax rate. Cached barcode exceptions should come back on load. Bad count input should count as zero. The tax rate should be left alone for goods already present in the pending list.

During initialisation, the code reads the cached unique-barcode exception JSON with the key taskId + "_UnqiueBarCodeException". It does this before orderState and taskId are assigned from mainOrder. So the lookup uses whatever taskId held beforehand, probably null or an older value, and the entry written by saveUniqueCodeException is never found. The fix is to assign orderState and taskId from mainOrder right after the tag name is set and before the SP lookup. I keep sendOutNumCheck where it is, after the restore. Calling onUniqueCodeValidated during restore might read orderState, so setting it earlier is a benefit as well.

getChangeCount returns 0 for an empty field but calls Integer.valueOf directly otherwise. The existing doc comment even admits that it throws NumberFormatException. Input such as "-", or a number too large for an int, reaches that path. I wrap the parse in a catch that returns 0 and update the comment. I do this in the method itself rather than guarding every caller, so every caller gets the same rule.

In the goods merge, the else-branch applies the default taxRate whenever it is above zero. I add a check so the default only applies when no pending item has the same goods number, and I put that lookup in a small helper that walks the list. This keeps an existing item's rate from being overwritten. The helper calls getGoodsNo().equals(...) on each pending item, so a pending item with a null goods number would throw. That still needs checking against the data.

Tests should cover three things. A cached exception stored under the order's real taskId must be restored on load. Non-numeric count text must give 0. A local item whose goods number appears in the pending list must not have its tax rate replaced.